The search screen's top row renders the wrong thing. After the search bar, it calls a results routine that lives in a recycler-view fragment class in an unrelated package, so the row does not get the top bar it needs. The search screen should build its row from the search package's own top-bar composable. That keeps the screen self-contained and makes the row show the intended bar beside the search bar.

Right now the row in SearchScreenKt calls SearchBarKt.SearchBar and then BaseRecyclerViewFragment.SearchResults. SearchResults gets rowScope, searchEnabled, updateOnSearchClick, false, query, onUserProfileClick, false, the composer and a flags value, followed by 36. The comments explain the bit shifts: query moves from 0x380 to 0xe000 and onUserProfileClick from 0x1c00 to 0x70000, slots 4 and 5. The callee is the problem, because it sits in a fragment class outside app.search. I will call TopBarsKt.SearchTopBar from app.search with exactly the same arguments and flags. That keeps the slot positions and the 36 unchanged. I still need to confirm that SearchTopBar's parameter order really matches those slots.

The SearchBar call also needs updateOnSearchClick cast to kotlin.jvm.functions.Function1, probably so its argument type resolves once the import changes. The group start/end pairing after these calls stays untouched, or the slot table unbalances. TopBarsKt and its composable singletons (back icon, search icon, sync bar title) have to exist in app.search. A test should check that the row renders the search bar and the top bar, and that query and onUserProfileClick reach the right parameters.